When the human player is defeated and the game has to pick a winner among the remaining players, it can crash if every surviving player holds zero cities. It can also go on to run the team-victory check after already ending the game. The game should end cleanly, exactly once, with a valid winner.

When players[0] is defeated, the code picks a winner by scanning for the undefeated player with the largest cityList. This happens both when players[1] is an AI and when players[1] is also defeated. The scan starts most at 0 and uses a strict greater-than test. If every surviving player has an empty cityList, nobody beats 0, so best stays at -1 and players[best] throws an index error. Starting most at -1 means any undefeated player qualifies, even one with no cities, and ties still go to the lowest index. If every player is defeated, best would still be -1. That case probably cannot happen here, but it still needs a look.

The branch where players[1] is defeated calls gameOver but does not return, unlike the AI branch. Execution then falls into the team-win check below, which could call gameOver a second time or change the outcome. Adding a return makes both branches behave the same way.

A test should defeat player 0 while the survivors hold no cities and check that a valid winner is chosen. It should also check that gameOver runs only once when players 0 and 1 are both defeated.